Tests that simulate a network failure do it by hand: they grab the fake backend's port, stop the server, then start a new one on that same port. This is repeated in several tests and ties each one to how the server is run. I want a single, clear way to take the app offline and bring it back, so these tests read simply.

Right now tests such as failedLoadMoreAsksForTheSamePageAgain and tabsLoadTheirListsWhenTheSettingsFailedToLoad save server.port(), call server.stop(), and later reassign server from BackendServer.start(port). Each test has to know that the port must be kept so the app's configured address still works, and each one imports BackendServer just for this. Any change to how the fake backend is run means editing every copy. I'll move this into the shared base class, probably AppTestCase, as offline() and online() helpers. These tests then call those and no longer import BackendServer.

I'm keeping the stop-and-restart approach rather than switching to something like failing requests inside the server. That keeps the behaviour the same: the app sees a real connection failure and shows "网络异常!". online() has to restart on the same port, and the helpers probably need to cope with being called twice. The existing assertions stay as they are: the toast, then a successful retry or load afterwards.